Several binding classes refer to layout and id resources through separate nested-class names such as `R$layout` and `R$id`, imported as if they were top-level classes. These references should go through the generated `R` class in the normal `R.layout` / `R.id` form, so the bindings resolve resources the usual way and compile consistently.

Right now `ActivityDeepClearBinding` imports `neoz.jbe.jqe.R$layout` and inflates with `R$layout.activity_deep_clear`. The `$` name is the binary name of a nested class, not something Java source normally imports, so these references probably fail to resolve against the generated `R` class. The same pattern shows up in the other text bindings and in `ActivityClearVirusBinding`: `R$id.tv_text`, `R$layout.activity_text`, `R$layout.activity_text3` and `R$layout.activity_clear_virus`.

The fix is to import the package's `R` and write `R.layout.activity_deep_clear`. I could keep the nested classes by importing `R.layout` directly, but then `layout.activity_deep_clear` reads oddly, and files that need both ids and layouts would need two imports. One `R` import covers both. Inflation behaviour stays the same: the same parent is passed and `attachToRoot` is still false. The state strings and control flow stay as they are. I still need to check the other files for leftover `R$` references. A build that compiles these bindings and inflates each layout is the real check.